StationManager no longer compiles against the current playback and track model. PlaybackCallback is now nested inside PlaybackSource, and Track exposes the provider through a different accessor. It needs to build again, and station provider resolution should keep working as before.

StationManager imports PlaybackCallback as a top-level type in the playback package. It reads the station provider from the first track with getProvider(). The callback type now lives as a nested interface of PlaybackSource, and the track accessor is getProviderType(). So both references are stale. Other classes that use the callback are being updated to import PlaybackSource.PlaybackCallback the same way, and I follow that pattern. A star import or a fully qualified name would also work, but matching them keeps things uniform.

The fallback logic stays as it is. A null station yields MusicRadioFeature's getProviderName(), and any exception from an empty track list is caught and falls back to the same default. I should check that getProviderType() still returns a string value that callers of stationProvider expect. A test should pin down that a station with tracks reports the first track's provider type, and that a null or empty station falls back to the default name.